Each SDK singleton (Play800SDKManage, LoginUI, Play800SDKHTTP, ALiPayManage, WXPayManage) has two accessors. getInstance returns only the base type Play800SDKBase, and the oddly named getInstance_2 returns the concrete class, so every caller has to use getInstance_2. The conventional getInstance should return the concrete singleton, leaving one clear entry point per class.

Right now each of these classes has a public static getInstance that returns Play800SDKBase by delegating to getInstance_2. getInstance_2 does the lazy creation and returns the concrete type. Callers such as ALiPaySDK, PayUI, Play800PayViewActivity, LoginTest and the managers themselves all call getInstance_2, because the base-typed getInstance would force a cast. Having two accessors is confusing, and the _2 suffix says nothing about what it does.

I'll delete the base-typed wrapper and rename getInstance_2 to getInstance, keeping its concrete return type and body. I could keep both and only change getInstance's return type, but then getInstance_2 would be an exact duplicate. Java doesn't allow a static getInstance in Play800SDKBase to be hidden by one whose return type isn't a subtype, so I still need to check whether the base class declares its own getInstance. Every call site has to be switched from getInstance_2, in Play800SDKManage, LoginUI, Play800PayViewActivity, ALiPayManage, WXPayManage, PayUI, ALiPaySDK and the tests. Any caller that relied on getting a Play800SDKBase still compiles, since the concrete type widens to it. The singleton and locking logic stays as it is. The existing LoginTest calls, switched to getInstance, should keep passing, which confirms that the renamed accessor still hands back the same working instance.